The Hilt base class for BalancePurchaseActivity still bounds its binding type and its context-available callback with unclearly named types, `a_2` and `b_2`. Related base classes use `ViewBinding` and `OnContextAvailableListener`. This one should match them so subclasses built on standard view bindings fit it, and so it reads like its siblings.

Right now Hilt_BalancePurchaseActivity declares `T extends a_2` and registers injection through an anonymous `b_2` whose `onContextAvailable(Context)` calls `inject()`. What `a_2` and `b_2` are is unclear from their names. Sibling bases like Hilt_PaymentCodiActivity and Hilt_TransferBalanceActivity are moving from `n3.a_2` or `ContentViewBinding` to `androidx.viewbinding.ViewBinding`. Some of those siblings already pass an `OnContextAvailableListener`. CheckoutActivity is being switched to extend its Hilt base with `ActivityCheckoutBinding`, so generated bindings have to satisfy the bound. I'll bound `T` by `ViewBinding` and use `OnContextAvailableListener` directly, with both imports from androidx. A local alias would keep the odd names around, so I'm not adding one.

The injection logic, the component-manager lock and `inject()` stay as they are. Only the type names change. `BaseActivity<T>` probably needs a look to confirm its own type-parameter bound accepts `ViewBinding`. BalancePurchaseActivity itself should be checked too: it may still extend `BaseActivity` directly rather than this base, as CheckoutActivity did. A test should confirm the activity compiles with its generated binding and that fields are injected once the context is available.